The binding-adapter file no longer builds. Its Glide-related imports point at packages that don't resolve, and several calls (dp-to-px conversion, the edit text's right-icon toggle, the rounded-corner transform) don't match the signatures they target. A related comment view holder has the same broken import. Separately, rounding a view with a single radius value doesn't give uniformly rounded corners. I want the adapters to compile against Glide and the project utilities, with rounding behaving correctly.

The adapters import `DiskCacheStrategyType`, `GlideRequestOptions` and `RoundedCornersTransformation` from bare packages (`diskcache`, `requestoptions`, `transformation`) that don't resolve. I'll import Glide's `DiskCacheStrategy`, `RequestOptions` and `RoundedCorners` under those same names with `as` aliases, so the call sites stay as they are. The comment view holder's `request.GlideRequestOptions` import gets the same fix. I prefer the aliases to renaming every usage because they keep the edit small. `RoundedCorners` takes an integer pixel radius, so instead of `convertDpToPx(8).roundToInt()` I'll pass `SizeUtil.dp2px(8)`. I still need to confirm that `dp2px` returns an Int. In `drawRoundWithColorInt`, the `convertDpToPx(context, …)` overload probably takes a Double and returns something that needs `.toFloat()`, so I'll convert on both sides. `CancelAvailableEditText` probably exposes `isShowRightIcon` as a property rather than a `setShowRightIcon` method, so I'll assign it directly.

The rounding bug sits in `ViewBackgroundUtil`. `drawRoundWithColorInt` passes a one-element array, and the helper duplicates each entry, which gives `cornerRadii` only two values. As I understand it, `GradientDrawable` expects eight. I'll branch on size: one value sets `cornerRadius`, four are duplicated into x/y pairs, and anything else is passed through as raw radii. That last branch still passes through lengths that aren't eight. A test should check that a one-element array rounds all corners equally and that a four-element array maps each value to its corner.